Fitting a document to the page when printing uses the page width where it needs the height, and the height where it needs the width. On any page that is not square, the output is scaled or laid out wrongly. Printing should respect the real page size.

The static accessor pairs in FittingPrinter read and write the page dimensions for code outside the class body, probably its inner classes. access$900 and access$902 currently read and set pageWidth, and access$1200 and access$1202 read and set pageHeight. The callers treat the 900 pair as the height and the 1200 pair as the width, so every fitting computation gets the two dimensions crossed. The names are unclear and give no hint which field each one serves, which is probably how they drifted. A square page hides the fault entirely. Portrait and landscape pages show it.

I swap the fields behind the two pairs rather than touching the callers. The callers' intent is consistent, and the mismatch sits only in these four small methods. The setters must move together with the getters, or a stored value would come back under the other name. I still need to check every use of both pairs so that no caller relied on the old crossed mapping.

A test should print, or lay out, onto a page whose width and height differ, in both orientations. It should check that the computed scale and extents follow the true width and height.